The shared composable for a label-on-the-left, value-on-the-right row is called `Row2`. The name says nothing about what the row does and reads like a stray numbered variant. Give it a descriptive name so call sites in proposal, invoice, admin and accounting screens explain themselves.

Right now `Row2(label, value, bold)` is a full-width Row with vertical padding. It shows a label and a value, and `bold` is an optional flag that defaults to false. It's used everywhere we show key/value pairs: proposal items and totals, invoice issued/due dates and lines, the admin dashboard counts, client detail fields, and pending payments in accounting. The name hides that purpose. I'm renaming it to `LabelValueRow` and keeping the parameter list and default unchanged, so every call just swaps the name.

I'd rather rename than add a wrapper or leave a deprecated alias, because the helper is public only by default and all callers are in the app. A plain rename keeps one name in use. Since the signature stays the same, layout and behaviour stay the same. The compiler catches any call I miss, so a build is the real check. I still need to search the project for remaining `Row2` references, including previews, and make sure no other declaration already uses the new name.